The UI fragment helper's effect-playing method is being renamed from playSound to playAudio across the exercise play fragments. This fragment still calls the old name in two places. One is the answer-feedback sound (coin collect on a right answer, drop on a wrong one). The other is the result-animation voice for the win, error and overtime cases. The fragment should use the new name for all of these so it still builds against the helper. The same sounds must play with the same non-looping behaviour.

In this fragment, every sound effect goes through getUIFragmentHelper().playSound(path, false). The answer callback picks "music/coins_collect_01.mp3" or "music/golden_haus_drop_02.mp3" based on isRight. It does this before recordAnswer, setting lastAnswer, and resetting answerView. The result switch also plays a win, error or overtime clip for types 0, 1 and 2, alongside the stats, analytics and result-image calls.

The helper method is becoming playAudio. The sibling fragments, LandscapeVideoExerciseFragment, CorrectNotebookPlayFragment, PlayExerciseFragment2 and PlayHomeworkFragment, are moving to it for the same calls. This is a rename at the call sites only. Paths, the false second argument and the order of statements all stay as they are. I could keep a playSound forwarding alias on the helper instead. But the other fragments are switching over, so leaving this one on the old name would keep two names alive for a single behaviour. I'll just update the four calls here. Nothing else in the fragment needs to change.

I still need to search the rest of this file and the project for remaining playSound callers, since further files are changing too. I also need to confirm that the helper's playAudio keeps the same (String, boolean) meaning. The PlayHomeworkFragment sibling also renames sendAction to notifyFriends. That's worth checking for in any other caller I touch. A test, or a quick manual check, should show that a right answer plays the coin clip and a wrong one plays the drop clip. It should also show that each result type plays its matching voice file without looping.